The modify-password screen state uses vague, inconsistent field names (apiError, infoHasChanged, isEmailSending, lengthError and similar), and its preview samples set flags that do not match what the view model actually fills in. Field names should say what each flag shows (a dialog, a progress indicator, a specific error) across the view model, screen and previews. The previews should compile and cover real screen states. The add-CDP previews need the same cleanup.

The preview provider builds Content states by copying flags such as isLoading, showCurrentPasswordEmptyError, showPasswordRestrictionError, showNewPasswordEmptyError and showConfirmPasswordEmptyError. It also fills a PasswordValidation with lengthError, containsSpecialCharacter, containsUpperAndLowerCase and passwordMatched. Those names do not line up with what the view model sets (apiError, infoHasChanged, invalidOldPassword, passwordMismatch, oldAndNewPasswordMatch). The content() helper is also odd: it passes the same ModifyPasswordUiData as both email and currentPassword. I'm renaming the state so that each flag names what the UI does with it, such as showOopsError, showDiscardConfirmDialog, showEmailSentDialog, showEmailSendingProgress and isIncorrectCurrentPassword. I'm doing it everywhere at once, not aliasing the old names, so nothing drifts again.

Each preview keeps its sample data but should show a distinct state: saving, incorrect current password, oops error, discard dialog, confirm mismatch, and a per-rule validation breakdown. Password confirmation moves out of PasswordValidation into a Content-level mismatch flag. Upper case and lower case become separate rules. The masked-field flags and the top bar's enable parameter get renamed too, and the add-CDP previews get the same treatment. Because copy() uses named arguments, any missed rename fails to compile. The key check is that every preview and any screenshot tests build and render each state.